The support menu builds its rows using an icon enum from the icons package. Other parts of the app have moved to a single, serializable icon type in the serial package. This screen still uses the old one, so its SettingRow entries no longer match what the rows now expect. The menu should use the shared icon type for its crown, refresh and phone-portrait rows, so the settings UI relies on one icon vocabulary.

In SupportMenuContent, the composable lambda builds a list of SettingRow items. The first is a support entry with a crown icon. The second is a refresh row whose ActionCallback calls check() on StatusChecker. The third is a page row with a phone-portrait icon. Each icon is currently a constant from app.icons.AppIcon: CROWN_FILL, REFRESH and PHONE_PORTRAIT. The row constructor probably now takes the icon type from app.serial, so passing AppIcon values no longer fits.

The fix is to change the import and the three local declarations to IconType, keeping the same constant names. I am not adding a mapping function from AppIcon to IconType at this call site. A converter would keep two parallel enums alive and hide the mismatch, when the goal is one icon type. I still need to confirm that IconType really defines CROWN_FILL, REFRESH and PHONE_PORTRAIT with those exact names. If a name differs, the build fails and I adjust here rather than alias it. Everything else in the lambda stays as it is: labels, the status text logic, the NoBadge badges, and the onClick and check callbacks.

Other screens that build SettingRow probably need the same switch, and any leftover references to AppIcon should be checked before it can be dropped. A test, or a preview snapshot, should check that the three rows carry the expected IconType values. It should also check that the refresh row still triggers check() on StatusChecker.